Two parts of SDK startup have no tests, so a regression in either would go unnoticed. The first is how the init request is signed. The server rejects an init whose `params_key` does not match the fields sent ahead of it, signed with the client key. The second is how the agent/channel is picked up from a `META-INF/huosdk_…` entry inside the installed package file, and whether it is stored in preferences. I want both covered from the game activity, using the same Robolectric setup as the existing init and channel tests, so that changing either behaviour breaks a test.

The test class already drives J1 and J2 from the game's activity. It starts the game through `Host.startGame()` and checks what init fills in: five channels, `ptbpay` at index 3, `city_id` settling to "440100". It also checks that an OpenInstall payload overrides `YTAppService.agentid`. Nothing checks what `InitUtil.getInitParamsObj()` actually sends. Nothing covers the path where the agent comes from the APK itself, which is probably how most builds get their channel.

For the signing test I would rather recompute the value than hard-code a digest. I walk `params.keys()` in order up to `params_key`, join the earlier fields as `key=value` with `&`, and compare `DataSafeUtil.getIdentifyKey(joined, "sample_client_key")` with the sent `params_key`. That fixes the rule "signed over exactly the fields placed before it" without freezing the hash output. It depends on the JSONObject keeping insertion order, which the org.json used under Robolectric probably does, but I still need to check. If `params_key` is missing, `keys.next()` runs out and throws, which fails the test. I also check that the string starts with `appid=1001&`, so `appid` comes first, and that `agentgame` and `sdkversion` are present even if they come after the key.

For the package-file test I write a real zip to a temp `.apk` holding an empty `META-INF/huosdk_pkg_agent` entry. I point the application's `getApplicationInfo().sourceDir` at it before starting the game. A real archive exercises the actual entry scan, where a mock would only replay what I assume the code does. The entry has no content, so the agent must come from the entry name after the `huosdk_` prefix. I then check both `YTAppService.agentid` and `PreferencesUtils.getAgentId(game)`, so the value is stored and not just held in memory.

Edge cases: changing `sourceDir` on the shared application could leak into later tests unless Robolectric rebuilds the application for each test, which I should confirm. The temp file is never deleted, so it may be worth adding `deleteOnExit`. No production code needs to change. I only need the extra imports for `DataSafeUtil`, `JSONObject`, `Iterator` and the zip/file classes.